In TopicSquareCategoriesModel.getTypes, the topic-category request chains opaque calls: S(cu.a_2.c()), B(xt.a_2.b()) and R(...). A reader cannot see which thread the request runs on or where the callback is delivered. The chain should use readable RxJava calls with the same behaviour: network work off the main thread, callbacks on the main thread.

Right now getTypes calls topicListApi.loadTopicCategoriesWithFollow() and passes the result through S(cu.a_2.c()), then B(xt.a_2.b()), then R(...) with a lambda. That lambda reports onEmpty when the result or its categories is null. The same unclear trio appears in other view models and helpers, and those are being moved to the standard RxJava names. So S means subscribeOn with the IO scheduler, B means observeOn with the Android main-thread scheduler, and R means subscribe.

I want the plain names here too, not a local wrapper. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The guard on a null callback or null topicListApi stays as it is, and so does the body of the lambda. Only the threading and subscription calls change. Behaviour should not change. A test should check that the success lambda still runs on the main thread. It should also check that a null response or null categories still ends up calling callback.onEmpty.